The explorer's Rx stage class is hard to work with. It implements interfaces and builds pairs and singles through types whose names say nothing (`f_2`, `e_2`, `ed.c_2`, fields `h`/`i`, `b_2`, `p_2`), and it refers to the bookmark manager and worker field by names that other code no longer uses. The date and size sort choices also look swapped: picking one sort mode probably applies the other order. Please make this code read in standard RxJava and Kotlin terms, match the current names elsewhere, and make each sort mode apply the order it names.

This class is one object serving three Rx roles, selected by `kind`. Kind 0 copies the listing from a pair and sorts the copy according to `presenter.settings.getSortMode().ordinal()`, reversing it in some cases. Kind 1 stores the entries, current path and last state on the presenter and returns the entries paired with the breadcrumb list. Any other kind saves a `UserBookmark` through a deferred action and returns a completable. Today all of this goes through types whose names are unclear. The pair is `ed.c_2` with fields `h` and `i`. The copy is `fd.i_2.g1`. The completable is built by hand from `single.b_2`, `.j(scheduler)` and `completable.d`. That makes the logic hard to check.

Reading it with that in mind, `h` is plainly the first element and `i` the second. Kind 1 casts `h` to `ExplorerWorker` and treats `i` as the `List`. So I'm switching to `kotlin.Pair` with `getFirst()`/`getSecond()`. The other files moving to `kotlin.Pair` point the same way, since whatever produces and consumes these pairs probably expects that type too. The class will implement the plain `Function` and `Consumer` interfaces. `fd.i_2.g1` on a collection is a copy into a fresh list, so `new ArrayList(...)` says it directly. That keeps the comment's promise that the worker's own list is never reordered.

For the bookmark branch, the chain is create-from-source, subscribe on a scheduler, then drop the value. That maps to `Single.create(deferredAction).subscribeOn(lazy.scheduler).ignoreElement()`. Callers still only wait for completion, and the save still runs on the storage's scheduler. I'd rather use the public operators than keep constructing internal operator classes. The internal classes tie us to implementation details and hide what the code means.

The real behavior fix is in the sort switch. Mode 3 currently sorts by size. Mode 4 sorts by type and then by date, so that date wins and type breaks ties. I'm swapping the two branches, so 3 becomes type-then-date and 4 becomes size. The reason is that the ordinal probably places date before size in the sort-mode enum, and the current mapping makes the two choices behave as each other. Before committing I need to confirm the enum order rather than assume it. Modes 1 and 2 and the reverse step keep their current behavior. An unknown ordinal still falls through without sorting.

Several names follow renames made elsewhere. `BookmarkManager` becomes `BookmarksManager`, and `explorerWorker.lastState` is read as `lastListing`, while the presenter field keeps the name `lastState`. The worker and bookmark classes need checking to make sure those names exist. Other call sites of the old names probably need the same update. The surrounding files are going through the same cleanup: `BehaviorSubject.firstElement()`, `Functions.ON_ERROR_MISSING`, and `checkNotNullParameter` in place of unclear helpers. This file should end up consistent with them.

A test should pin down the sort mapping. Feed a pair of worker plus listing through kind 0 for each ordinal, and check that mode 3 orders by date with type as the tie-breaker, mode 4 orders by size, and the input list is left unmodified. For kind 1, check that the presenter ends up with the entries, the path and the worker's last listing. Also check that the returned pair is entries plus crumbs. For the default kind, check that the completable completes only after the save action runs, and that the save is scheduled on the storage's scheduler.